The shared view-model base lives in package f.b.d under the class name a, and its members are called b(), a(Disposable), b(Disposable) and c(). Subclasses such as HostNavigator are hard to read and easy to get wrong. Each call site should say plainly what it does.

Right now HostNavigator extends f.b.d.a. It overrides b() as its start hook and passes the bridge status subscription to b(Disposable), which disposes it on stop. It passes the remote-config fetch subscription to a(Disposable), which keeps it until destroy. The only thing telling those two apart is a single letter of the method name, so a slip between a and b silently moves a subscription to the wrong lifetime. The class's own doc comment already describes the start, stop and destroy contract. I am renaming the class to app.databinding.base.BaseViewModel and its members to onStarted, addStartDisposable, addDisposable and getNavigator, so each call site names its lifetime.

Nothing changes in behaviour. Each old call maps one-to-one onto a new name, and the status subscription must still go to the start set. Kotlin subclasses that used c() become navigator. The import aliases in other view models need updating too, as does any remaining reference to f.b.d, which still needs a project-wide search. A test should check that start subscriptions are disposed on stop and the others survive until destroy.